The video picker screen hands its result back using the bare number -1. It also checks the recorder's result against -1. A comment is there only to explain that -1 means "OK". Readers must know the Android constant's value to follow the code. We want these result codes written with the framework's named constant, so the intent is obvious and no explanatory comment is needed. Behaviour must stay identical.

YhkpVideoActivity uses the literal -1 in three places. It passes it to setResult when a listed video is picked, compares it against resultCode in onActivityResult, and passes it to setResult again when forwarding the recorder's bean for request 120. A comment next to the first call says that -1 is Activity.RESULT_OK, and the class doc talks about "result -1". The magic number is the problem here: the code works, but it leans on comments to be understood. The activity extends LanbeliaBaseActivity, which probably derives from Activity, so RESULT_OK should be reachable without qualification. I will swap in RESULT_OK at all three sites, drop the now-redundant comment, and update the class doc to say RESULT_OK. The comment in onActivityResult that mentions "(-1)" can stay, since it still reads correctly. A companion cleanup does the same thing in the help screen, replacing 0 with ViewPager.SCROLL_STATE_IDLE.

RESULT_OK equals -1, so behaviour does not change. The cancelled-recording path still leaves the screen open, and request code 120 stays a literal. A test should confirm three things: picking a video returns RESULT_OK with a "video_bean" extra, a RESULT_OK from the recorder is forwarded with the same bean, and a cancelled recorder result does not finish the activity.